When the "Check update" offer dialog is showing and the activity is recreated, for example on rotation, the restored dialog loses the update details. Pressing Update then does not download and install the new build. The offer should survive recreation intact and keep working.

Right now UpdateDialogFragment holds the ResourceDetail in a plain field set through setResourceDetail, and onCreateDialog hands that field to UpdateDialog. When the activity is recreated, the fragment manager builds a new UpdateDialogFragment through its no-arg constructor and never calls the setter, so the field is null. The dialog then comes back with no update behind it. Fragment arguments are the state the framework restores, so setResourceDetail should put the detail into an arguments Bundle and onCreateDialog should read it back from getArguments(). I keep the setter so callers don't change. I'd rather not use onSaveInstanceState, because it adds a second code path. A factory method would mean touching every call site.

Putting it in a Bundle needs ResourceDetail to be Serializable. Its fields probably need to be serializable too, which I should check. getArguments() assumes the setter ran before the fragment was shown, which it probably always does. The DrawerMenuTest should recreate the activity while the "menuUpgrade" dialog is open, press the positive button on the new activity's fragment, and assert that client-2.apk is downloaded.